Tap handling across the app's screens is written against a `ClickListener` type with an `onClicked(View)` method, not the standard Android view click listener. In the chat history adapter, image thumbnails and the inbound and outbound voice icons are wired this way. So are login buttons, order cards, album rows, news and product rows, and the voice send button. These handlers should be ordinary `View.OnClickListener` implementations with `onClick(View)`. That way the code builds against the platform API, and tapping an image, voice clip or button does exactly what it does today.

Every `setOnClickListener` call in this adapter passes an anonymous `ClickListener` that overrides `onClicked(View)`. `View.setOnClickListener` expects a `View.OnClickListener`, whose single method is `onClick(View)`. So unless `ClickListener` is itself a subtype of that interface, these calls probably do not compile. If it is a subtype, the extra indirection serves no purpose that I can see. I still need to check how `ClickListener` is defined.

The fix I want is the plain one: implement `View.OnClickListener` directly and rename the override to `onClick`. The listener bodies stay as they are. In this adapter, both image tap handlers call `AppUtils.showImageDialog` with `App.chatHistory.get(position).getImageUrl()`, and that stays unchanged. The voice handlers' shared `mediaPlayer` handling also stays: if an earlier clip is playing, it is stopped before the new one starts. I could instead keep `ClickListener` and adapt it. That would leave a non-standard callback name in every handler for no gain. The same pattern appears in the other adapters, the fragments and the list rows, so all of them need the same edit. I also need to search for any remaining `ClickListener` or `onClicked` references. Once nothing uses the old type, it can probably be deleted, but that needs a check first.

Behaviour must not drift. The image handler in this file reads the history entry at click time using the `position` captured when the listener is created. The album adapter reads `getAdapterPosition()` at click time. Both should behave exactly as before.

A test should pin down three things. Tapping a loaded history image opens the image dialog for that entry. Tapping a voice icon while another clip is playing stops the first clip before playing the second. The login and send buttons still fire their tasks on tap.